Several game classes use terse or misspelled local and field names, such as `text` for a Texture in Enemy. Readers mistake these for labels or strings. I'd like them renamed to descriptive names so the code reads clearly, with gameplay behaviour unchanged.

In Enemy's setup code, a local named `text` holds the police Texture. The velocity thresholds pick it: below 5.2f gives police01, and above that come police02 through police05. The same value builds the Image and is passed to Shadow. The name `text` reads like a string or a Text label, and the project does have a Text class, so it misleads. I'm renaming it to `texture` at the declaration, in each branch of the if/else chain, and in the Image and Shadow constructor calls. The thresholds and the texture each range picks stay exactly as they are.

This is part of a wider naming cleanup. Coin and Bomb rename their Image field `i` to `image`. Play's `ingGameScore` becomes `inGameScore`, so every reference has to move with it, and InGameScore is one of those callers. Result's `done2` becomes `targetDone`. Since this is a pure rename, the test that matters is that the project compiles and enemies still show the same police sprite for each speed band.